The toast helper falls back to an Rx chain when called off the main thread. That chain is written with opaque calls like rx.a_2.f(0), .j(...) and .k(...), so nobody can tell what it does. The toast path should read as the standard Rx API, with unchanged behaviour, consistent with the rest of the codebase.

When ToastUtils is called off the main thread, both overloads (resource id and text with duration) build a one-shot Rx stream. It emits 0, switches to AndroidSchedulers.mainThread(), and runs a Callback1 that calls postToast. The calls are written as rx.a_2.f(0).j(...).k(...), and it is unclear what those names mean. Other classes such as GameChatVoiceLayout, AdvertisingIdUtils and ProfileFetchUtils are moving to rx.Observable, so this file has to follow or it will no longer line up with them.

I am mapping f to just, j to observeOn, and k to the single-callback subscribe, which matches how the same pattern is being rewritten elsewhere. Callback1 stays as the subscriber, since GameChatVoiceLayout, AdvertisingIdUtils and ProfileFetchUtils keep it too. The main-thread branch that calls showToastInternal directly is untouched. A test should post a toast from a worker thread and check that postToast runs on the main looper with the same text and duration.